The Dagger factory that provides the Omniture fragment controller cannot be built from its two providers, the tracker factory and the Omniture data manager. This blocks component wiring for that binding. It should be constructible from those providers, like the other Omniture factories.

Today the factory's `get()` passes a tracker factory and data manager into `OmnitureModule.Companion.provideOmnitureFragmentController`. It wraps the result in `Preconditions.checkNotNullFromProvides`. It relies on the `trackerFactoryProvider` and `dataManagerProvider` fields, but nothing sets them. There is no constructor that takes the providers and no static entry point that returns a factory instance. So a component cannot hold this binding as a provider. The same gap appears across the related Omniture factories and members injectors, so I fix them the same way for consistency.

I add a public constructor that stores both providers, plus a static creation method that forwards to it, following the usual Dagger factory shape. A direct-instance helper alone is not enough, because components need a provider-backed factory for lazy or scoped use. The parameter order must stay trackerFactory, then dataManager, matching the companion call. A test should build the factory from stub providers and check that `get()` returns the companion's controller. It should also check that a null from the companion fails the not-null check.